The constant-bitrate seek map in media.seek implements its seeking interface through short, opaque names: J_2, K_2, a_2, and methods e(), j() and l(), with helpers called as Y2.J_2.T0 and Y2.J_2.q. Nobody reading the class can tell what it implements or what each method promises, and the same is true of the neighbouring seek and buffer classes. The class should be written against the real media3 extractor and utility API names, so it reads as a normal SeekMap. Behaviour must stay exactly the same, including frame rounding, clamping and the two-point bracketing.

Today ConstantBitrateSeekMap implements J_2 and overrides e(), j(long) and l(). From the bodies I can tell what they do. e() always returns true, so it is isSeekable. j(timeUs) builds K_2 points and returns an a_2, so it is getSeekPoints. l() returns durationUs, so it is getDurationUs. The helper Y2.J_2.T0 scales frames * bitrate by 1000000 over the sample rate, which fits Util.scaleLargeTimestamp. Y2.J_2.q clamps the frame index into 0..frameCount-1, which fits Util.constrainValue. The sibling SeekTableMap already maps J_2.q to constrainValue and s3.J_2.a_2 to SeekMap.SeekPoints, so I stay consistent with it.

I swap in the readable names only and leave the arithmetic alone. That keeps the result easy to check against the current behaviour: the frame index is still sampleRate * timeUs / (bitrate * 1000000) clamped to at least frame 0, and the seek position is still firstFramePosition + frameSize * frameIndex. I could wrap the old names behind adapters, but that keeps two vocabularies alive. The other classes are moving to media3 types directly, so I do the same. Because the class implements SeekMap, bare SeekPoints probably resolves as the nested type. If it doesn't, I qualify it as SeekMap.SeekPoints, the way SeekTableMap does. I also need to check that every remaining caller expecting the old interface now accepts SeekMap.

A test should pin down the edge cases of getSeekPoints. A timeUs that lands exactly on a frame boundary returns one point. A time in the last frame returns one point, because frameIndex equals frameCount - 1. A negative time clamps to frame 0. Anything between boundaries before the last frame returns two points, frameIndex and frameIndex + 1. The test should also check that isSeekable is always true and that getDurationUs returns the stored duration.